In the battle screen, the special-skill handlers have misleading parameter names: a Graphics called hitTime, and pointer coordinates called hitTime and attackTime. A comment also wrongly describes the switchTo call. The names and comment should match what the code does, so readers aren't misled.

drawSpecialSkill takes a Graphics but calls it hitTime, and passes it to messageBox.showMessage. handleSpecialTouch passes hitTime and attackTime straight to messageBox.onPointer, so they are really x and y. Nothing about timing is involved, so the names are probably just wrong. I'll rename them to g, x and y. The behaviour stays the same. Below story progress 71 the "时机未到,不能使用!" message still shows until dismissed, and then state resets to 0.

The comment on the else branch says index 7 goes to setupEntry with the leader as actor and target. The call itself is scene.switchTo(7, scene.battleState, scene.battleState, false), with battleState as both return states. I'll rewrite the comment to say that entry 7 is the special move and that it leads back to battle. These renames are local, so no callers need to change. A test only needs to confirm that the special-skill message and touch handling work as before.